On the weather details screen, a few things misbehave. After a delete succeeds, the list reloads without the pull-to-refresh indicator. A failed delete says nothing to the user. When loading fails, the refresh or load-more spinner never stops. The header's "last updated" time shows a nonsense date. Delete feedback, spinner state, paging and the header time should all be correct.

Right now the delete callback calls list() directly when the code is 200. That reloads data but skips the refresh header. A non-200 code or a JSONException just ends silently. I'll route a successful delete through mRefreshLayout.autoRefresh(), so the user sees the same refresh flow as pulling down. Both failure paths will toast "删除失败". In the list request, the NullPointerException catch and onMyError never call finishRefresh or finishLoadmore, so the spinner hangs forever. I'll call both there.

A failed load-more should not leave currentPage advanced, or the next attempt would skip a page. So in onMyError I'll decrement it, guarded by currentPage > 1 so the first page never goes below 1. I'm assuming currentPage is incremented before the load-more request; that still needs a look. The NullPointerException branch doesn't roll back the page, which I'll note rather than change blindly.

The header time is computed as System.currentTimeMillis() minus the millis truncated to an int. That gives an arbitrary date, so I'll just pass new Date(time). Tests should check that a failed load stops both spinners and keeps the page number consistent. They should also check the failure toast on non-200 and malformed delete responses, and that a successful delete triggers a visible refresh.